Opening the visualizer has several rough edges. When a dynamic meta-network is opened from a list of meta-networks, the caller's zoom choice and node-visibility selection are ignored. If the user cancels the "large data / auto-grouping" prompt, the visualizer crashes instead of quietly not opening. The simple read-only visualizer is built without an ORA controller, so the auto-grouping prompts and progress dialog fail there. A view that was given a force network also refreshes from the meta-network rather than that network. Each of these paths should work without crashing and should respect the caller's options.

The method that turns a list of meta-networks into a `DynamicMetaNetwork` calls the public `createVisualizer(DynamicMetaNetwork, Graph, OraController, boolean, boolean)`. That overload builds the first time slice and hands it to the static-network `createVisualizer`, always passing `true` for zoom and `null` for the visible-ID mask. So the `zoom` and `showTheseIDs` values the caller gives are silently dropped on the dynamic path. The public overload's signature has no room for them. Widening a public signature would touch every caller. Instead I'll have the public overload delegate to a private helper that takes the two extra arguments, keeping today's defaults of `true` and `null`. The list-based path will call the helper directly with the real values.

The same method then calls `setSelectedDynamicMetaNetwork` and `dynamicOverTimeMenu` on the result without checking it. The code already notes that the static `createVisualizer` returns null when the user cancels the large-data dialog, so cancelling currently throws a NullPointerException. In the helper I'll guard both calls and pass the null back up, so a cancel means "no visualizer" rather than a crash. The simple-visualizer factory at the bottom of the file has the same flaw: it calls `removeNodeManipulationAbility` on a result that can be null. It gets the same guard.

That simple-visualizer factory passes a null `OraController` on purpose. Yet the auto-grouping progress task and both `JOptionPane.showOptionDialog` prompts call `controller.getOraFrame()` directly. A large meta-network opened that way therefore fails before the dialog even shows. `JOptionPane` accepts a null parent, and the progress task probably does too, though I should check how `UI_SimpleProgressTask` uses its owner frame. So I'll pass `controller == null ? null : controller.getOraFrame()` in those three places. I'd rather do that than build a throwaway controller, which might have side effects. The comment there says one is created, but that probably happens further down and not before these prompts.

In the refresh step, the branch that doesn't show the legend and make the window visible always calls `refreshNodesLater(metaMatrix, ...)`, even when the view was opened with a force network. I'll add a branch that refreshes from `forceNetwork` when it is non-null and keep the meta-network call as the fallback. This relies on a `refreshNodesLater` overload that takes a `Graph`. I need to confirm it exists and takes the same zoom, isolate and pendant flags. If not, it has to be added alongside. The first branch's condition stays as it is.

Edge cases: the public dynamic overload must behave exactly as before for existing callers (zoom on, no mask), apart from now returning null on cancel instead of throwing. A null `showTheseIDs` has to keep meaning "show everything" all the way down. Callers of the dynamic `createVisualizer` and of the simple visualizer may themselves assume a non-null result, so their call sites still need a review. The other copy of this factory elsewhere in the project appears to have the same structure, so I'll apply the matching changes there too and keep the two in step.

Tests should pin down the following. Opening a dynamic network from a list with zoom off and a partial mask reaches the static builder with those values. The public dynamic overload still forwards `true` and `null`. A cancelled large-data prompt gives null on both the dynamic and simple paths without an exception. A null controller doesn't throw when the auto-grouping prompt or progress task is reached. With a force network supplied, the refresh goes through the graph rather than the meta-network.